Error logging across the SDK's background tasks, push handlers and helpers calls Logger.print with a bare integer 1 as the level. A reader has to know or guess that 1 means "error", and one call site even needs a comment to say so. The goal is for every such call to state its severity by name, with no change to what gets logged.

In BackgroundSyncTask.startSync, the catch block logs through Logger.print(1, exception), and the same bare 1 appears in many runnables and helpers. Examples are BlockRunnable, PeriodicFlushTask, AllInstancesSyncTask, TokenNotifyTask and MoEFireBaseHelper. In TestInAppAttributes a comment, "Log level 1 is the error level", is there only because the literal does not explain itself. A magic number like this is easy to mistype and hard to search for. I will use LogLevel.ERROR from com.moengage.core instead, since it names the level directly, and I will add the import to each file.

I need to check that Logger.print accepts a LogLevel and that LogLevel.ERROR maps to the same level 1. Otherwise filtering would change without anyone noticing. The finally block's default-level print stays as it is. The change should sweep every call site, including the files not listed here. A grep for "print(1" should come back empty afterwards. A test could pin down that an exception caught in startSync is still logged at error level.